In the goods SKU list, if a user types a new price into a row's price field and then scrolls, the edit is lost. When the row comes back into view, or when its view is reused for another SKU, the field shows the stored price with the "￥" prefix again, or shows another row's text. The adapter's list of bound edit fields also keeps growing as the user scrolls and can hold the same field more than once. Typed prices should stay with their own SKU through scrolling, and each field should be tracked only once.

Right now getView() inflates or reuses a row, fills the ViewHolder, and always calls setText on etMarketValue with "￥" plus StringModel.getPointTwo(skuInfo.getSkusalesprice()). Nothing records what the user typed. Row views are recycled, so once a row scrolls off, its EditText gets rebound to some other SkuInfo and overwritten. When the original SKU scrolls back, it is rebuilt from the model and the edit is gone. getView() also adds holder.etMarketValue to ediList on every bind. The field comment admits this: the list grows with scrolling and holds duplicates.

The fix is to keep the in-progress text outside the views, keyed by the SKU itself. I'll add a map from SkuInfo to String. I'll use an IdentityHashMap because I can't be sure SkuInfo overrides equals/hashCode, and two SKUs that compare equal should still keep separate edits. I could store the text on the SkuInfo model instead, but that mixes raw, unparsed input (which may include the "￥" prefix) with the model's price. The map keeps that input inside the adapter.

To fill the map, I attach one TextWatcher per EditText, when the holder is first created, not on each bind. Adding a watcher on every bind would stack listeners on recycled views. The watcher needs to know which SKU the row currently shows, so ViewHolder gets a skuInfo field that getView() updates before setText. Order matters here. setText triggers afterTextChanged, so holder.skuInfo must already point at the new SKU. Otherwise the new text would be written under the previous SKU. With the right order, setText just writes back the value we chose, which does no harm. The null check in the watcher covers any text change that happens before the first bind. On bind, a stored edit wins; if there isn't one, the formatted price with "￥" is used as before.

For ediList, I'll only add a field if it isn't already in the list. The list then holds one entry per inflated row view, not one per bind. List.contains uses equals, and on views that is identity, which is what I want. Whatever reads ediList still gets text that may start with "￥", so those callers need a look. Map entries also outlive SKUs removed by the delete handler, which is probably harmless but worth knowing.

A test should type a value into one row and scroll until that view is reused. It should then check that the reused row shows its own SKU's price, and that scrolling back brings the typed value back. It should also confirm ediList stops growing after repeated scrolling and has no duplicates. It should check that a SKU never edited still shows the "￥"-formatted stored price.